The dictionary tag-strip fragment, and the delegates around it, no longer line up with the shared list-delegate base class and the helper singletons. Method names such as isForViewType, bindViewHolder and getLayoutId, and the list parameter types, have drifted between files. The fragment also calls ScrollHelper as though it were a plain Kotlin object. The wanted outcome is that this fragment's tag delegate overrides the base API's real method names and signatures, and that its scroll calls resolve. That way the module compiles and tag/list linkage keeps scrolling the way it does now.

Right now the tag delegate inside the fragment overrides isForViewType and bindItem. Both take MutableList<ModuleTagBean>, and the payloads parameter is MutableList<Any>. The sibling delegates are moving to one contract: isForViewType, getLayoutId and bindViewHolder, with List-typed payloads. So bindItem probably no longer matches anything in the base, and the override would fail. I'll rename it to bindViewHolder. This file's delegate currently uses MutableList parameters, but I'll switch both the data and payload parameters to List, so it overrides a read-only-list signature. I have to check that against the base class, because at least one sibling keeps MutableList for data. The delegate only reads the list, so widening to List costs nothing. The body stays the same, including the behaviour where the view stays hidden when there is no item.

The three smoothScrollToPosition calls are the other part. They cover the list scroll after a tab click, the tag scroll from the delayed runnable, and ScrollToFirstVisibleRunnable. All three call ScrollHelper directly. The other files now reach DictReporter through INSTANCE, which suggests these helpers are reached that way too, probably as Java-style singletons. So I'll route every ScrollHelper call through ScrollHelper.INSTANCE. I'm not adding Kotlin wrappers, because the rest of the codebase is being aligned to the INSTANCE form. The arguments stay exactly as they are: the view, -1, and the target position, which is the tab index, a given position, or findFirstVisibleItemPosition. Scrolling behaviour doesn't change.

I still need to confirm two things: ScrollHelper really exposes INSTANCE, and no other caller in this fragment still uses the bare form. For testing, compiling is the main check. Beyond that, a tab tap should scroll the list to the matching index, and the tag strip should follow list scrolling and settle on the first visible item.